DataCheckUtil's checks are all called through a single-letter overloaded name, `a`. A call site gives no hint whether it checks a password, an email or something else. The password-change submit handler should say plainly what it validates, so that readers and maintainers don't have to guess which overload runs.

In AlterPswSubmitClickListener, the new password goes through DataCheckUtil.a(newPassword, 6, 30) after the match check. On failure it shows user_error_password_combination_error. The class comment also refers to DataCheckUtil.a. Because DataCheckUtil is being rewritten with descriptive names, this call moves to isValidPassword. That method requires a length between min and max inclusive and only visible ASCII characters without spaces. I could call isValidLength instead, since it also takes (str, min, max). That would drop the character rule, though, and the toast text talks about a combination error. So isValidPassword is the probable match for the old three-argument overload.

The bounds 6 and 30 and the order of checks stay as they are. The old password is still passed on unchecked. FindPsw4EnSubmitClickListener moves to isEmail in the same way. Any other callers of `a` across the project still need a look so they compile against the new names. A test should pin down the boundaries: lengths 5, 6, 30 and 31, a null value, and a password that contains a space or non-ASCII characters.